The reminders screen is hard to read and easy to misunderstand. It sorts reminders into an on-tram group and an at-stop group by comparing the reminder type against a bare 0, so a reader cannot tell which kind of reminder that is. A field named isEmpty suggests the whole list is empty, but it only tracks whether the on-tram group is empty, and that is what decides where the delete tutorial tooltip points. The code should say what it means, with no change to how reminders are grouped or where the tooltip appears.

RemindersActivity loads the saved reminders and walks them, putting each one into remindersOnTram when getREMINDER_TYPE() returns 0 and into remindersOnStop otherwise. The same test appears twice, once in the loading path and once in refreshReminders. After grouping in the loading path, the field isEmpty is set true when remindersOnTram has no entries and false otherwise. showTutorial then reads it to choose between emptyAnchor and remindersAnchor for the tooltip. The behaviour is fine. The problem is only the names: 0 says nothing, and isEmpty reads as "the list is empty" when it really means "no on-tram reminders".

I want to compare against the named reminder type on the Reminders class instead of the literal, so both grouping loops read as "stop alarms go on-tram". Before I swap it in, I need to confirm that this constant's value is 0. If it is anything else, reminders would silently move between groups. I'm keeping the else branch as a catch-all for every other type rather than listing specific at-stop types. That matches today's behaviour, where any non-zero type lands in the at-stop group, and it avoids dropping reminders of an unexpected type. I'm renaming the field to noOnTramReminders because it states exactly what the flag tracks. I considered tracking emptiness of the whole list, but that would change which anchor the tooltip uses, and that is not the goal.

The comments need to move with the names. The one above the grouping loop should name the constant. The note explaining which group the flag reflects should use the new field name. The refreshReminders comment should keep saying that this path neither drops expired reminders nor updates the flag, now under its new name. That last quirk stays as it is, so a refresh after adding the first on-tram reminder leaves the old anchor choice in place until the next full load. Other places that read isEmpty, if any, probably need a search across the project. Related clean-ups elsewhere in the app are independent of this file.

A test should pin down three things. A reminder whose type is the stop-alarm value lands in the on-tram group. A reminder of any other type lands in the at-stop group. With zero on-tram reminders, showTutorial attaches to emptyAnchor, and with at least one, it attaches to remindersAnchor. That last check should include the case where only at-stop reminders exist, since that is exactly where the old name misled.